In the ringtone search screen, tapping retry after a failure does not rerun the search. It only asks for the next page. Retry should repeat the search the user made. Separately, leaving the search or download screen calls the wrong lifecycle teardown. Views should be torn down correctly.

The retry click listener posts 12546, calls showLoading(), and then posts 258. The comment on that line admits that 258 is the load-more request for nextPageUrl, not a new search. So after a failed first search, retry either fetches the wrong page or fetches nothing useful when no next page exists, and the loading indicator may never clear. Message 257 is probably the full search request, so retry should post that and keep the same 12546 and showLoading() sequence. I'll check that the handler for 257 reads the current keyword and resets paging, so a retry after a partial load doesn't duplicate results.

In onDestroyView, both this fragment and KGRingtoneDownloadFragment call super.onDestroy(). That runs fragment-destroy logic while the view is only being detached, and it skips the base class's view cleanup. Each should call super.onDestroyView(). RingtonePlaybackProxy release and listener removal stay where they are.

A test should check two things: that retry sends 257, not 258, and that going back and forth through these screens triggers no early destroy.